Across the generated Group classes, the last constructor parameter is named `aNo`. That name says nothing, and it hides the fact that the value is the section id handed to the superclass. Rename it consistently in every Group constructor so that readers know what the number means.

In this class both constructors take a trailing int called `aNo`. The String overload forwards it unchanged to the String[] overload, passing a null name, and only then sets `this.name` to a single-element array. The String[] overload passes it straight to `super(formRoot, parentSection, name, aNo)`. The number is the group's own section id. The children get their own hard-coded numbers instead, 70 and 72 for the two Field__StandardBitBtn buttons, as the comment notes. Calling the parameter `sid` makes it visibly different from those child numbers.

This is a pure rename. The arguments and call order stay the same, and so do the subNode setup and the null-name-then-assign sequence. The sibling Group classes (landkode, GoTo01, GoTo02, AddRowButton, aarsak02, the BPENSJONSPREMIE and BPERMANENTFORSKJELL groups, and others) get the same rename so the naming stays uniform. Java callers pass arguments by position, so no caller needs to change. Existing tests should pass without modification, and no new behaviour needs to be pinned down.